Two tests in GameTest, one about the last knife ending play and one about the best score showing on the next start screen, each open with the same setup. They play a board, land a knife at a given radius, then throw every knife left. That copied block makes the tests harder to read and easy to let drift apart. I want the duplicated setup in one place, with each test saying only which board and radius it uses, and no change in behaviour.

Both tests start the same way. They call play(board).frame(), compute a landing point with host.atLanding(cx + r * b, cy), and throw at it. Then they loop, touching ACTION_UP at 900, 300 until host.game.numbeOfKnife_int reaches zero. The only differences are the board (2 in one test, 3 in the other) and the radius (120 in one, 80 in the other). After the setup, both tests expect a score of 8. One asserts Setting.best_result_2 equals 8. The other goes on to check the best score on the next start screen. The copied loop is the part most likely to drift if one test ever gets tweaked.

I'll pull the sequence into a private helper that takes the board and the radius, and have both tests call it. The helper declares InterruptedException because the host calls inside the loop probably throw it. I'll keep the radius as a float so the arithmetic with b stays the same. I'm naming it after what it achieves, scoring eight and then throwing every knife, rather than after the raw steps. A short doc comment will say that it lands on the yellow station at radius r. I'm not parameterising the touch coordinates, since both tests use the same ones. Nothing else needs to change. Each test should still pass exactly as before, because the sequence of calls is identical and only the board and radius vary.